The app update and the WeChat download both write their APK to a hardcoded /sdcard/114travel path. Where external storage lives elsewhere, the download cannot be saved, so the installer never receives the package. The file should go under the device's real external storage directory.

Today UtiUpdate and LoginActivity keep static strings that point at /sdcard/114travel/. They create the folder with mkdir, which only makes the last directory level and fails if its parent is missing. Because external storage is not always mounted at /sdcard, the file cannot be written, and the installer intent that follows probably refers to a file that does not exist. My plan is to build both paths from Environment.getExternalStorageDirectory() and to use mkdirs. That means the fields become instance fields instead of static constants. I am not using an app-private directory, because the installer has to be able to read the file. The "114travel" subfolder name stays the same.

For the update flow, MoreJobsTest should click 升级 and wait for an activity to start. It should then check that the started activity's data path equals external storage plus 114travel/114TravelSky.apk. After that, 后台下载 should still hand the URL to UpdateService. The WeChat download needs the same check for WeChat.apk.